When the held fishing rod wears past the damage limit, AutoFish handles it wrongly. With auto-switch on and chat messages off it only notifies and never moves to another rod. With messages on it switches even when auto-switch is off. Auto-switch should decide whether the rod is swapped, and message mode only how the player is told.

Right now, once the main-hand item is a rod (class_1787) with damage above 52, the first branch runs when autoSwitch is on and sendMessage is off. It calls printToggleMessage and never changes field_7545, and it does not check findRodSlot, so it fires even with no spare rod. The second branch tests only sendMessage and a found rod, then sends a prefixed chat message and switches slots. So the switch really follows sendMessage, not autoSwitch. The two settings got crossed.

I'll make both branches require autoSwitch and findRodSlot() != -1, and have both assign the found slot. sendMessage then only picks printToggleMessage or Command.sendPrefixedMessage. Cases with autoSwitch off or no spare rod now fall into the final else, so I still need to check that branch handles them sensibly. findRodSlot is called twice per branch; caching it in a local would be tidier. A test should pin four cases: a worn rod with a spare and autoSwitch on swaps for either sendMessage value; sendMessage on with autoSwitch off never swaps; no spare rod never swaps.